The calendar's completed-task tip still reads its string through the `R$string` class import. The other screens use the normal `R` class of `com.dallevia.pomodoro`. This one class should use that same `R` class too, so it builds against the usual generated resources and matches the rest of the project.

Right now `CalendarActionRunnable` imports `com.dallevia.pomodoro.R$string`. It passes `R$string.calendar_tip_task_completed` to `calendarActivity.getString` and shows the result in a long toast. Source code does not normally reference the nested resource class under its `$` name. The other classes being written alongside, such as the forest activities and the report share runnable, all import `com.dallevia.pomodoro.R` and write `R.string...`. So the fix is to import `R` and reference `R.string.calendar_tip_task_completed`. That points to the same resource, so the toast text should not change.

I'm leaving the raw duration argument of 1 as it is, since the comment already says it means `Toast.LENGTH_LONG`. The unused `uncompletedTip` local also stays. Other files probably still use `R$...` references, and I still need to search the project for them. A test should check that the completed tip shows the calendar_tip_task_completed text, with no change in what the user sees.